There are two string helper classes in com.prisalin.agentapp2. The shop, order, logistics, problem-express and stock-setting screens all import StringUtils2 for their empty checks and null checks, and the rest of the codebase uses StringUtils. We want every one of these screens to use the single StringUtils class so there is only one helper to keep correct. Behaviour must stay the same. The fallback toasts ("接口异常", "数据异常"), the early returns, and the guards on goodsId and on the goods detail text have to work exactly as they do today.

Today the goods detail screen decides several things through StringUtils2.isEmpty. The first is whether the server message is shown or replaced by "接口异常" or "数据异常" in the goods-info callback, the SKU check and the add-to-cart callback. It also decides whether the detail URL is passed to webViewHelper.loadUrl, whether the spec line falls back to "商品规格: " plus the default attribute when specai is empty, and whether queryGoodsInfo is sent at all for the incoming goodsId. The same pattern appears in the logistics, move-shelf, stock-sign, wait-back, problem-query, category and order-list screens. WaitBackFragment also uses the class's isNotNull.

The need here is consolidation, not a bug fix. Two helpers with overlapping names invite drift: a fix to one silently skips half the screens. I'm pointing every caller at StringUtils and leaving the call sites otherwise untouched. I'm not rewriting them with TextUtils.isEmpty or inline null checks. That would be a larger edit, and some callers may depend on StringUtils-specific semantics.

Semantics are the risk. ProblemQueryActivity trims its input before checking, and a comment there says whitespace-only input counts as empty. Because the trim happens first, that holds as long as StringUtils.isEmpty treats "" as empty. Still, I need to confirm that StringUtils.isEmpty matches StringUtils2.isEmpty for null, "", and probably whitespace and the literal "null" if StringUtils2 handled those. A difference would change which toast text users see, or whether goodsId triggers a request. I also need StringUtils to expose isNotNull(Object) with the same meaning, or WaitBackFragment will not compile. Some files, such as CategoryGoodsFragment, WaitBackFragment and OrderListFragment, only have their call sites touched within the lines I'm changing. Their import lines still need a look, and they may use a wildcard import or a separate import change.

Beyond these files, I need to search the whole project for remaining references to StringUtils2. Only once none remain should anyone consider deleting that class. That is a separate decision, and I'm not making it here. Every edit in this file is a one-for-one rename, so the control flow and the toast strings stay identical.

Tests should pin down that the fallback toast appears when the message is null or empty, and that the server message appears otherwise. They should cover three more cases. An empty detail skips the web view load. An empty goodsId sends no query. An empty specai shows the default "商品规格: " text. A small unit test comparing StringUtils.isEmpty with the old helper's behaviour on null, "", and " " would catch any semantic gap before the screens rely on it.